The age, order, frequency and filter-tab fragments of the naming wizard do not use the standard Fragment API. Instead of the usual calls for the host activity, the fragment's view, the creation hook and resources, they call short, unclear names such as l(), L(), e0, C0 and D(), which the normal Fragment base class does not provide. Because of this the fragments probably do not build, or their setup never runs, so the wizard's age filter cannot apply its typeface or restore the stored selection. The fragments should use the standard lifecycle and accessors and keep working exactly as before.

Today AgeFilterFragment does two things. In onViewCreated it takes the host through l(), casts it to Wizard1Activity, and applies that activity's typeface to the four age radio buttons, the show-age checkbox and the txtine label. It looks each control up through L().findViewById. It then sets a checked-change listener on RadioGroupEdad and restores the stored age: "fil_edadJ" is an exact match and toggles the second button, while "fil_edadM" and "fil_edadA" use contains checks and toggle the third and fourth. In a method called e0, marked @Override, it works out italianLocale from the Session variant and picks the first, second or third filter list depending on the variant and the game stage.

The problem is the names. l(), L() and e0 are unclear, and they are not the standard getActivity(), getView() and onCreate(Bundle). Since e0 carries @Override, it only compiles if the base class declares it. Against the normal Fragment class it probably fails to compile. If it did compile, nothing would call it, filterSettings would stay null, and onViewCreated would hit a null pointer when it reads filterSettings.getAge(). The sibling fragments (OrderFilterFragment, FrequencyFilterFragment and FilterTabFragment) follow the same pattern, with FilterTabFragment also using C0 for onViewCreated and D() for resources, so they all need the same fix together.

My fix maps each call to its standard equivalent. l() becomes getActivity(), L() becomes getView(), and e0 becomes onCreate with a matching super call. I leave the logic itself alone: same casts, same typeface handling, same exact-versus-contains age matching, same branch order for picking the list. I did think about using the view parameter that onViewCreated already receives instead of getView(). That would be a little tidier, but getView() keeps the lookups in the same shape as the current code and matches the sibling fragments, so the change stays mechanical and easy to review. getView() is valid inside onViewCreated because the fragment's view is already assigned when that callback runs.

Lifecycle order also matters. Moving the list selection into onCreate means it runs before onViewCreated, so filterSettings is set by the time the restore code reads it. The fragment is attached in onCreate, so getActivity() is non-null there, and the cast of getApplication() to Session works just as it does now. The Wizard1Activity cast is still an assumption, so these fragments keep requiring that host. A null age leaves the first button checked, as the existing comment says.

Other files need the same treatment. The sibling fragments get the same renames. FilterTabFragment also needs its C0 and D() calls replaced with onViewCreated and getResources(), and its FilterStore import moves from the data package to filters. Any other fragment in the project that uses these short names still needs a check.

A test should host AgeFilterFragment in Wizard1Activity and pin three things. First, with variant "I" and game stage 2, filterSettings comes from the first list; with another stage it comes from the second; and with any other variant it comes from the third. Second, a stored age of "fil_edadJ" checks RadioButtonEdad2, and values containing "fil_edadM" or "fil_edadA" check the third and fourth buttons. Third, the controls get the activity's typeface, and creating the fragment no longer throws on a null filterSettings.